When a new ad request arrives for an ad type whose previous request is still waiting, the previous request is failed, but its loading progress indicator stays on screen. The replaced request's progress should be hidden, so the user isn't left with a stale spinner.

In show(), I put the new request into requests, which returns the previous one for that AdType. I then drop the type from waiting and report the previous request as failed. Nothing hides the progress that was shown for the previous request's channel while it was waiting, so the indicator is left behind. The fix belongs here, where a request is replaced. I check the result of waiting.remove(type): only if something was actually waiting do I call AdManager.hideProgress with previous.channel and the type. That avoids hiding progress that was never shown. It relies on previous being non-null whenever a waiting entry exists, which probably holds because waiting entries come from in-flight requests, but I should confirm that.

I'm also updating the class comment to state the rule: a new request replaces one that hasn't finished, and the replaced one fails. A test should cover two requests of the same type where the first is still waiting. It should check that progress is hidden for the first request's channel and that the first request is reported as failed. It should also check that hideProgress is not called when nothing was waiting.